The timezone setup in the main navigation observer is hard to follow because of how its variables are named. The two holders that carry the timezone name and its description are called charOrNumberRule and charOrNumberRule2. Those names say nothing about timezones and suggest some kind of validation rule. Anyone reading the fallback to event settings or the hand-off to the timezone list lookup has to trace every use to tell which holder is which. The holders should have names that say what they carry, and the behaviour must stay exactly as it is today.

When no timezone is saved yet, this block in MainNavigateObserver fills two Ref.ObjectRef<String> holders. Both start from the profile's time zone if the navigate response has a profile with a time zone, and from appUtils.getTimeZoneId() if not. If the first holder ends up null or empty, the code falls back to stateCallResponse3. The first holder takes the event timezone's name and the second takes its description, each defaulting to "". It then calls appUtils.saveTimeZone with the name and description and may set up the bottom tabs. Otherwise it passes both holders and the activity to activity.loadTimezones through a TimezoneSelectionListener.

The trouble is purely in the names. charOrNumberRule and charOrNumberRule2 read like input validation rules, and the suffix "2" hides the fact that the two holders play different roles. The comments around them already work hard to explain this: "the first is used as the zone name and the second as its description". That is a sign the names are not carrying their weight. I'll rename the first to timezoneNameRef and the second to timezoneDescriptionRef. Those names match how the fallback branch actually uses them and how the comments describe them.

I'm deliberately not touching the logic, even though the code invites it. Both holders are seeded from the same expression twice, which could be collapsed into one lookup. The Ref wrappers probably only exist because the listener captures them. I could also pass plain strings and restructure the listener. Each of those changes behaviour or widens the scope to TimezoneSelectionListener. This change is about readability, and I want it to be trivially reviewable as behaviour-preserving. The profile8 and profile9 temporaries and the navigateCallResponse22 and navigateCallResponse23 locals stay as they are for the same reason.

The one place that needs real care is the listener construction. Its arguments go in the order description holder, activity, name holder, not name first. A rename makes it tempting to "tidy" that order. Doing so would silently swap name and description inside the listener. So I'll keep the positions exactly and only substitute names: timezoneDescriptionRef first, activity second, timezoneNameRef third. I should also confirm that the listener's own parameter names line up with these meanings. If they don't, that is worth a follow-up rather than a change here. Beyond that, the saveTimeZone call keeps taking the name holder's element and the local timeZoneDescription, and the empty-check on timeZoneValue still reads the name holder.

Since these are locals in one method, nothing else in the project refers to them. No other file needs edits. The existing comments mostly speak of "the first" and "the second" holder, and they stay accurate after the rename.

For verification, a rename like this should leave any existing behaviour tests passing unchanged. A useful test would pin down the empty-zone path. When neither the profile nor the device yields a zone, saveTimeZone should receive the event settings' name and description, or empty strings when those are missing. A second test would pin down the lookup path: when a zone is present, the listener should receive the holder carrying that zone as its third argument and the other holder as its first. Together they would catch the argument-swap mistake, the only realistic way this rename could go wrong.